The V2 query-profile ETL loses data when it flattens usage log rows. Operators built for a plan do not all end up in the operator collection, and the usage record's organization is not carried into the output. Both are needed for complete per-organization operator analytics.

The operator-building function constructs a QPLOperatorRow and returns it, but never records it in `ops`. `ops` is probably the map keyed by operator id that later stages read to emit operator rows or resolve parents. Operators built this way are therefore missing from it. I store the row under `ops(id)` and then return `ops(id)`, so callers that use the return value behave as before. Rebuilding the map afterwards from the returned values would also work, but it scatters bookkeeping that belongs where the id is assigned. I still need to check whether any path already inserts into `ops`, so a row is not written twice with different contents.

The column selection in fromUsageLogs picks tags, sparkVersion, blob and sparkImageLabel but drops `organization`, even though usage log rows carry it. I add `col("organization")`. The row schema that this selection feeds probably needs a matching field, which needs a look. A test should build usage logs with an organization column, run the V2 ETL, and assert two things: every plan node appears as an operator, and the organization value survives.